Subscription setup that does nothing on subscribe is written in several incompatible ways across the view models. Some call sites go through nested helpers on BaseVM, under BaseVM.SubscribeHooks, BaseVM.Defaults or BaseVM.Subscription. Others already use a shared top-level form. The CutTreeVM call sites should use the same shared no-op on-subscribe consumer as the rest of the code, so there is one way to write this and BaseVM no longer has to carry these nested helpers.

CutTreeVM builds two request chains. Each composes RxUtils.schedulersTransformer(), then calls doOnSubscribe with a BaseVM.FunctionConsumer wrapping BaseVM.SubscribeHooks.PlainNoOpAction.INSTANCE, then subscribes. Other view models reach the same idea through BaseVM.Defaults.PlainNoOpAction or BaseVM.Subscription.OnSubscribe. OrderVM and the pay subscribes already use a top-level FunctionConsumer with PlainNoOpAction. BaseVM is also becoming non-generic in OrderVM and UserPayVM, so the nested helpers on it are being retired. That means every caller has to move to the shared consumer, which lives in the extend package, and the shared no-op action, which lives in ui.base. Otherwise the project stops compiling once the nested ones go.

I import both types and use PlainNoOpAction.INSTANCE from Java, since that is how the Java side reaches the singleton. The subscribe consumers and the schedulers stay as they are. Only the on-subscribe hook changes, and it should remain a no-op. The SubscribeAction classes that used Subscription.OnSubscribe are also pointed at PlainNoOpAction. I should still check that OnSubscribe really did nothing, so that behaviour is unchanged there. The check to make is that the project compiles and the requests in CutTreeVM still fire and deliver results.